The Robolectric job tests each carry their own copy of the same helpers: gathering the visible texts under a view, and tapping the text or view with a given id inside a dialog's window. ProductJobsTest, CartJobsTest, CatalogJobsTest and AccountJobsTest each write these a little differently. Some climb to a clickable parent and some don't. Some idle the looper afterwards and some don't. That makes the tests harder to read and lets them drift apart quietly. These helpers should live in one place, with one behaviour, and each test should use them without changing what it checks.

In ProductJobsTest, textsIn walks the shown views through the local all sequence and keeps every non-blank TextView text. tapIn finds the first TextView whose text matches, climbs parents until it reaches a clickable view, performs the click and idles. If nothing matches, it fails with the list of texts it did find. CartJobsTest has its own texts, click and tapIdIn. CatalogJobsTest clicks the matching view itself if it is clickable, otherwise its parent. AccountJobsTest's tapInDialog clicks the TextView directly without climbing, then idles. Its dialogTexts collects texts from the latest showing dialog. These are the same job written four ways, and the differences are accidental.

The shared Phone object already offers texts, find, tap, tapId and waitFor, so tapping inside a given root belongs there too. I put Phone.tapIn(root, text), Phone.tapIdIn(root, id) and Phone.dialogTexts() next to Phone.texts. They should keep the strictest existing behaviour: climb to the first clickable ancestor and fail with the visible texts when the text is missing. Climbing covers every caller. A single-parent hop would break when the clickable row sits two levels up, and a bare click on the TextView does nothing when the listener is on the row. dialogTexts has to return an empty list when no dialog is showing, as the AccountJobsTest version does, because waitFor polls it before the dialog opens.

In ProductJobsTest I keep a thin local tapIn that calls Phone.tapIn and then idles. That keeps the explicit idle this test had, in case the shared helper does not do it itself. Every textsIn use becomes Phone.texts. In CartJobsTest, tapIn keeps its wait for the text and then delegates, and the tapIdIn calls go to Phone.tapIdIn. CatalogJobsTest and AccountJobsTest delegate in the same way, and their TextView and Looper imports are dropped where nothing else uses them. In CatalogJobsTest I also pull the repeated price-range list into one local value. One subtle point: Phone.texts(root) must skip views that are not shown, as both the old walkers did. Otherwise dismissed or hidden dialog parts could satisfy the checks.

The tests themselves pin the behaviour down. The size sheet must still list 36, 37 and 38. A malformed e-mail must still show its error before anything is sent. The subscription and booking must still reach the outbox, and the success sheets must still be found. After the move, every job test should pass unchanged, which shows the shared helpers match what each local copy relied on.